The speech-recognition result launchers in the conversation and voice-translator fragments have cryptic names (leftTextToSpRez, rightToSpRez, textToSpRez) that hide what they do. Rename them so each name plainly says it launches speech recognition and receives its result. Behaviour must stay exactly the same.

In ConversationFragment there are two launchers, registered as property initializers with StartActivityForResult. One feeds recognized text to translate(it, true) and the other to translate(it, false). They are named leftTextToSpRez and rightToSpRez, which is unclear: the names read like text-to-speech, and the pair is not even symmetric. VoiceTranslatorFragment has the same problem with textToSpRez, a lateinit launcher registered in onCreate. I'll rename them to leftSpeechResultLauncher, rightSpeechResultLauncher and speechResultLauncher, which match the left/right pairing and say what each one does.

This is only a rename. The registration points, the callbacks, the isLeft branch that picks a launcher, and the Supremo.skipNextShowOpenAds(1) call all stay as they are. Every use has to change with it: the launch calls in both fragments, and the inline comment in VoiceTranslatorFragment that names the launcher. I should still grep the project for any other reference to the old names. No behavioural test is needed; a build that compiles and a quick manual check that each side still translates in the right direction will do.